In the bookmarks screen, a failed load leaves the spinner up and the list hidden with no message, and the user has no way out except leaving the screen. Removing a bookmark has the same problem: if the server returns an empty reply or the request fails, the spinner stays over the list. Late network replies can also arrive after the user has navigated away, touch a fragment that is no longer attached, and may crash the app. A failed or empty reply should bring the list back with some feedback, and late replies should be ignored.

Today both the bookmark list load and remove_bookmarked_api set progressbar visible and main gone before sending a Volley JsonArrayRequest. On the list load, the error listener only logs, so a failure leaves the spinner showing forever. On removal, a non-empty reply leads to a full reload, but the empty-reply branch only inflates and shows the custom toast. The error listener does the same. In both cases the view stays hidden. The doc comment on remove_bookmarked_api even says an empty reply leaves the list "hidden behind the spinner", and it has to be reworded to match the new behaviour. None of the callbacks check whether the fragment is still attached, yet they call getActivity() and getLayoutInflater(), which can fail once the user has left.

The fix is small and local. At the top of every response and error callback I return early when isAdded() is false. That covers both the listener and the error listener for both requests. Then every path that ends a request without a reload hides progressbar and shows main: the list-load error, the remove empty-reply branch, and the remove error. For the list-load error I add a plain Toast, since nothing tells the user anything went wrong there. The remove paths already show the custom toast, so they only need the visibility reset. I keep the same "Loading!" toast text and layout that the category list and home fragments use for their new error handling, so the screens behave alike. I am not adding retries or changing the success path, which still rebuilds the list.

To test this, simulate a network error on the initial load and check that the spinner goes away, the list area is visible and a toast appears. Do the same for a removal that errors or returns an empty array: the list should come back unchanged. Finally, leaving the fragment while a request is in flight must not crash.